Many Robolectric tests fake a saved login the same way. Each one writes the onboarding flag and a hand-written userinfo JSON for user 7 straight into MMKV. That is repeated boilerplate, and it breaks in many places if the stored login format changes. Tests should ask the shared test harness for a logged-in state instead.

The pan/tilt test opens with three lines that put "onboarding" = 1 into the default MMKV and store a userinfo string for Ann, id 7, with a token. The same block is copied into StartTest, AddDeviceTest, TranslationTest, SceneJobsTest, DiagramTest, NetrixOtaTest, ColorPreviewTest, OtaJobsTest and ControlJobsTest. Every copy depends on the app's MMKV keys and JSON shape. Those tests already go through AppRun for launch, open and reset, so a login helper belongs there too. I'll replace each copy with AppRun.login() and drop the MMKV import wherever nothing else uses it.

The helper has to write exactly what these tests wrote: id 7 is what the scenes are saved under (7L), so it must stay. I'm also moving ControlJobsTest's private next() into AppRun. The test to trust is StartTest: after login, route() must still land on SceneAty, and the other suites should behave as before.